The helper that converts to miles is named as if it takes meters, but every caller hands it kilometres or km/h, and its factor is the kilometre-to-mile one. The misleading name invites wrong "fixes". It should carry a kilometre-based name, with output unchanged.

Today GeoUtils.metersToMiles multiplies its argument by 0.62137, so 50f gives about 31.07. That is the kilometre-to-mile factor, not a meter conversion. The callers agree with the factor, not the name. The HUD speed, RadarAlertNotifier's poi.speed and RadarDetectorFragment's speed are probably km/h values. TripHistoryAdapter and RadarDetectorFragment divide meters by 1000 before calling. The results are right; only the function and parameter names are wrong. A reader who trusts them might pass raw meters or drop the division.

I could make the function really take meters and divide inside, but then every distance caller would have to change its input, and speeds are not meters at all. Renaming to kmToMiles with a km parameter keeps the numbers the same and matches actual use. I need to update every call site, including both uses in RadarDetectorFragment, and the HUD comment that names the function. Any other callers in the project still need a look. A test should check that 50f maps to about 31.07, that the toInt truncation at the call sites is unchanged, and that kilometre mode still passes values through untouched.